The scouting screen's right-side menu offers hiding notes and going to my location, but there is no way to reload the field boundaries. If fields change on the server, such as one being deleted, the map keeps showing stale polygons. Users want a refresh-fields option in that menu.

Today the right menu on the scouting screen, opened from right_menu_action, lists hide notes and go to my location. Field polygons are probably fetched once when the map loads, so a field removed on the server stays drawn until the screen is rebuilt. I want a third row in that menu that re-fetches the fields and redraws them. Making it an explicit row fits the existing menu better than polling or a pull-to-refresh gesture, and it follows the wrapper-view pattern the other rows use. Its id would be right_menu_refresh_fields_wrapper.

The layout needs the new row and a string. The scouting activity needs a click handler that reloads the fields and replaces the field polygons, which sit at zIndex 1f, while leaving the note polygons at 1005f in place. The test removes "Engen" from the fake server state, taps the row, and waits until exactly five field polygons remain. That pins down two things: stale fields disappear, and the polygons are not duplicated. The test then checks that notes are still visible and still hide correctly.